Reply timestamps in the child-comment list use a different date format from the rest of the app's comment, evaluation and video lists, so the same kind of time reads differently from screen to screen. Reply times should use the month-day-hour-minute format the other lists are moving to.

Right now ChildCommentAdapter formats each reply's addtime through DateUtils.formatMillis with DateUtils.DEFAULT_FORMAT. It multiplies the seconds value by 1000L first, so the milliseconds are correct and do not overflow. The only problem is the format constant. Neighbouring screens pass their own assorted patterns, such as DATE_FORMAT, PATTERN_DATE_TIME and DEFAULT_PATTERN, so the dynamic comments, the evaluation lists and the anchor video list each show time in their own style. I want all of them to share DateUtils.monthDayHourMinuteFormat.

I'll change only the pattern argument here and leave the conversion and the formatMillis call alone, since they are already right. The sibling screens get the same swap: the dialog header, the dynamic comment adapter, the evaluation adapters, the anchor video list and the QR code page. That way reply times match their parent comment. A test should check that a known addtime such as 1700000000 renders in month-day-hour-minute form. I still need to check that the expected text allows for the time zone.